When the sleep timer fires, the device does not actually go to sleep. The broadcast receiver tries to sleep through the settings core service before that service has connected, so the call gets no usable service. The scheduled sleep should reliably put the device to sleep.

Today the SleepTimer constructor starts a bind to the settings core service, and onServiceConnected stores the interface in mSettingsCoreService. The receiver, handling SLEEP_INTENT, calls Utils.sleep with that field right away. A bind only connects once control returns to the main looper, which is after onReceive has returned. So at that point the field is probably still null. Then the receiver unbinds at the end of the method, and the connection never gets used. A blocking wait is out, because the connection comes in on the same main thread.

I'll give SleepTimer a nullable Runnable, mOnServiceConnected, and run it at the end of onServiceConnected. For SLEEP_INTENT, the receiver calls goAsync(). It puts the sleep, unbindCallbacks and pendingResult.finish() into that callback, and it returns early so the shared unbind at the end does not run. Every other action still unbinds at the end. One edge case is a service that never connects. In that case the pending result is never finished, and this still needs a look. A Robolectric test should bind a stub core binder, send the sleep broadcast, idle the main looper, and assert that putDeviceToSleep ran exactly once.